Screens pass bare numeric page codes such as 1401, 1208 and 1904 to getShareInfo when they look up their share dialog. These codes say nothing about which page they mean, and they are easy to mistype or reuse. Each screen should refer to its share code by a readable name kept in one shared place.

Right now OnLineVideoActivity.init asks SkyApplication.getInstance().getShareInfo(this, 1401) for its share dialog and shows ivShare only when the result is non-null. The other screens follow the same pattern with their own literals: 1208 for my complain, 1904 for teacher evaluate, 1001 for hades, 1301 for video, and so on. The codes are scattered and carry no meaning. I want each one replaced by a named constant in Router, next to the other config classes, so this activity uses Router.KEY_ONLINE_VIDEO.

Each constant has to keep its current value exactly. Otherwise getShareInfo looks up a different entry, and the share icon may silently disappear or show the wrong content. Behaviour must stay the same, including the null check that hides the icon.

Every caller that now passes a literal needs the import and the swap. MyOrderFragment still has a comment that names key 1201, and that comment probably needs updating. A test should check that each constant equals its old literal.